In the images grid, the per-item action sheet does not carry out what the user picks: the callback only refreshes the row, and tapping Details does nothing. Chosen actions, including Details opening the item's media details, should be carried out for that image.

Right now the `FileFunctionSheet` callback in `ImagesActivity` ignores the action it receives. It only calls `adapter.notifyItemChanged(position)`, so whatever the user taps in the sheet ends up as a row refresh. The sheet's existing Details button is also gaining a click listener. That button calls `listener.onAction(FileAction.SHOW_INFO)` and dismisses the sheet, and the intent is for the listener to open `MediaDetailsDialog`. For that to work, the activity has to actually dispatch on the action.

I'd rather not put a `when` over `FileAction` inline in the lambda. Instead I'll hand the action to a small `ImageItemActionHandler` built with the activity, the item and its position. That keeps the grid setup short, and other screens can probably reuse the same handler. The handler runs first, and the existing single-row `notifyItemChanged` stays after it. That way the grid is still not reloaded as a whole. One thing still needs a look: if an action removes or renames the item, refreshing only that position may not be enough.

A test should check two things. Tapping Details opens the details dialog for the right item. Afterwards, only that item's position is refreshed.